The helper that finds the clickable answer row for a given text lives inside SectionV2Test, yet MockExamTest and a new section-list test need it too. Tests reach into each other's classes for it. Make it a shared test utility, so every learn-flow test uses one lookup.

Today SectionV2Test.row walks the view tree, finds the TextView whose text equals the target, and climbs parents until it reaches a clickable view. MockExamTest borrows it to tap the correct and wrong answers in the review screen. A new test for the section list needs the same lookup to tap section rows such as "Income and costs". Having every suite depend on SectionV2Test is awkward. LearnHost already gathers shared helpers like idle, until, texts and top, so the lookup belongs there as LearnHost.clickable, keeping the same semantics. Then I delete the package-private copy in SectionV2Test.

In MockExamTest, both answer taps switch to LearnHost.clickable. The flow stays the same. The lookup still returns null if no text matches, and still walks up to the first clickable ancestor. The assertions on getIsBottomTrue and the stored status type remain what pins down that the right row was clicked.